The lucky-draw screen keeps the player's coin balance in a GameState field named `maxLevel`. The same misleading naming runs through the rest of the player state: the level sits in `upgradeCost`, the rank in `weight`, the score in `stackSize`, wins and losses in `duration` and `cooldown`, and experience in `power` and `radius`. This makes the coin logic hard to read and easy to get wrong. The state fields should carry names that say what they hold, with no change in game behaviour, so that future work on coins, ranks and stats is safer.

On this screen `startDraw` subtracts 50 or 450 from `GameState.getInstance().maxLevel` for draw types 1 and 2. The reward path adds one of the amounts in the table {10, 30, 50, 100, 1000} to it, indexed by an `itemType` that `Renderer.isInRange` checks against 0 to 4. The touch handler compares it with 50 and 450 to choose between `PayHelper.payDefault()` and a draw. The render method draws it next to `Assets.roomGold`. Every one of these uses is the player's gold, yet the field name suggests a level cap. The other screens misuse names the same way, for example `upgradeCost` for the level, `weight` for the rank and `rarity` for the icon.

I want a plain rename and nothing else: `maxLevel` becomes `gold`, and the same goes for the others (`upgradeCost`→`level`, `weight`→`rank`, `stackSize`→`score`, `duration`/`cooldown`→`wins`/`losses`, `power`/`radius`→`exp`/`nextExp`, `rarity`→`icon`, `type`→`sex`, `linkedId`→`uid`). Adding accessors or moving coin handling into a helper would be cleaner, but that goes beyond renaming and risks changing behaviour. So I keep the arithmetic and thresholds exactly as they are, including the check that runs before `startDraw`. `ItemInfo` seems to share some of these names (`item.rarity`, `item.weight`), so its fields probably need the same rename. Any code that parses server JSON or saves state into these fields still needs a look, so the keys map onto the new names.

Since this is only a rename, the compiler catches any use I miss. A test should confirm that a type 1 draw with at least 50 gold takes 50 off, that a balance below the threshold goes to the pay path, and that each reward index adds the matching amount to `gold`.